Text cleaning before text goes to the server is called through different classes in different places. VideoRecreateInputFragment calls it through AiDrawAdapter, an AI-drawing adapter, and StoryboardActivity calls it through TextProcessor. This is confusing, and it means the two screens may not clean text the same way. Every caller should use one shared cleanText in the TTS code, so the input behaves the same everywhere.

Right now VideoRecreateInputFragment imports com.py.speech.tts.AiDrawAdapter only to call AiDrawAdapter.cleanText(inputText) when it builds the "text" request parameter. StoryboardActivity does the same job through TextProcessor.cleanText on screen prompts, screen words and role descriptions. Having two entry points for one job, one of them in a drawing adapter, makes it unclear which cleaning rules apply. I am putting the shared cleanText on BaseTtsSynthesizer and pointing both callers there, because it is the base of the speech path that uses the text. I am not keeping it on AiDrawAdapter or TextProcessor.

In the fragment, the change swaps the import and the call. It also updates the comment that explains why workInfo.txt stores the raw inputText while the request sends the cleaned text. That split stays as it is. The other params, including speed and anchorVolume from AnchorManager, stay as they are. I still need to check the files I am not touching for other callers of the old methods, and decide whether those methods go away or forward to the new one. A test should confirm that BaseTtsSynthesizer.cleanText gives the same output the old helpers gave, including on empty input and input that cleans down to nothing.